The WeChat payment analyzer no longer builds because the shared bill-creation helper now uses different parameter names (amount, accountId, remark). Every WeChat parsing path should call the helper with the new names so that recognized WeChat transactions keep producing bills with the correct amount, time, account and note.

AnalyzeWx has four parsing paths, and each one ends by calling autoCreateBillEntity with named arguments money, datetime, accountid and category. The helper in AnalyzeUtil has moved to amount, datetime, accountId and remark. It now builds the entity with fields such as categoryId, categoryType and recordType, and it reads the book id from SpManager.bookId. Because Kotlin checks named arguments at compile time, the old calls no longer resolve. The fix is to rename the arguments at each call site. The value that the analyzer stored in a local called category goes into remark, since the helper takes no category argument here. I keep named arguments instead of switching to positional ones, because names make this kind of mismatch fail loudly.

The sign handling in the fourth path stays as it is: the amount is negated unless typeId is 1. The type values passed in (typeid, 0, typeId) stay the same too. Other analyzers that call this helper probably need the same renames, and I still need to check them. A test should confirm that a parsed WeChat message produces a bill whose amount, datetime, accountId and remark match the parsed values, and that the amount comes out negative whenever typeId is not 1.